The diagram view and the physics screen still compare sex, height unit and weight unit against bare numbers such as 0, 1 and 2. Nothing in those spots says which number means male, feet or stone, and they quietly depend on the encoding chosen elsewhere in statData. I want every such check to refer to the named values statData already uses for these settings, so the code reads clearly and stays correct if an encoding ever changes. Behaviour should not change: the same series, unit labels and axis values should be drawn as today.

Today the diagram's setup chooses which series to load by comparing statData.sex to 0 for the male series and to 1 for the female series. A value of -1 loads both. The unit label in onDraw is picked by comparing statData.mode_height to 0, which gives cm and otherwise ft. It also compares statData.mode_weight to 0 for kg and 1 for lb, and anything else falls through to st. The x-axis labels check for feet with 1 == statData.mode_height. All of these are magic numbers that silently copy the encoding written by the physics fragment, and that fragment itself stores literal 0, 1 and 2 into mode_height and mode_weight.

The cause is that the encodings live in two places with no shared name. statData already compares by name elsewhere, for example left_handed and red, and it is moving other literals to names such as ambidexter, brown, dark and the blood groups first through fourth. So the consistent fix is to use statData's names on both sides. The writers in physicsFragment should store statData.cm, ft, kg, lb and st. The readers in diagram, physicsFragment and SizeValueChangeListener should compare against those same names, plus sex_male and sex_female. I could have used an enum instead, but mode_height, mode_weight and sex are plain ints used in arithmetic-free comparisons across many files, and the -1 "both" sentinel for sex would not fit cleanly. Named int constants keep the storage and any persisted values untouched.

The edge cases are in the defaults. The -1 check for sex stays a literal, because it is a "no filter" sentinel rather than one of the two sexes. The weight label keeps st as the fall-through, so any unexpected value still renders as stone, the same as now. The last argument to getHeightDiagram and getWeightDiagram stays 0 or 1. That is a separate parameter, and I'll leave it unless I confirm its meaning matches sex_male and sex_female. I need to be sure the constants' values equal the literals they replace (cm 0, ft 1, kg 0, lb 1, st 2, sex_male 0, sex_female 1), or stored preferences would be misread.

Other places need the same treatment: the unit switch in physicsFragment, the height and weight picker listeners, the stone/pound string builder, and SizeValueChangeListener's cm checks. Any remaining spots that read these fields should get a look too, since further files are touched.

A test should pin down that each unit selection stores the expected constant and that the diagram chooses the matching label text. It should also check that sex filtering yields only diaMale for male, only diaFemale for female, and both for -1. A unit test asserting that the constants equal their historical numeric values would guard against accidental re-encoding.